The invite-dialog content class, which shows the card and its buttons for a relation invite, refers to every Compose type and call by a short, unclear name such as b1_2, r_2, w_2, f_2, n1_2 and m_2. The rest of the relation popup code is being moved to readable Compose names. This class should read the same way: the composer, the shared submitting state, the box with constraints, the size and aspect-ratio modifiers and the trace calls should all be recognisable. Someone maintaining the invite popup should understand it without looking up what each letter means. Behaviour must not change.

Right now Content takes an r_2 as its composer. It checks `(changed & 3) != 2 || !composer.t()`. When that check passes, it brackets the work with trace start and end calls made through f0.t_2. Between them it calls w_2.d, passing a modifier built from f_2.b over n1_2.h(m_2.c, 0.0F, …) with the ratio 0.8634259F. It also passes a composable lambda from r0.m_2.d that wraps InvitePopupContent. Otherwise it calls composer.C(). The submitting state field and the constructor parameter are typed b1_2. None of these names tells a reader what they are. The sibling classes, InvitePopupContent and InviteDialogContent, are getting readable names, so leaving this class alone would make the call chain inconsistent at exactly the point where the three classes hand the state to one another.

From how each name is used, I can map them to real Compose names. The thing invoke casts and Content receives is the Composer. The state created with an initial Boolean.FALSE in InviteDialogContent and passed down here is a MutableState. The instance methods map to getSkipping and skipToGroupEnd. The static checks map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The layout pieces map to BoxWithConstraintsKt, AspectRatioKt, SizeKt and Modifier.Companion. The lambda factory maps to ComposableLambdaKt.rememberComposableLambda. I will rename only the types, the Modifier.Companion receiver, the lambda factory and the composer and trace methods whose meaning is clear. The static layout helpers keep their existing short method names (d, b, h), because I have not confirmed which real overloads those map to. Changing arguments there could alter layout, so I leave the calls themselves untouched. That includes 0.0F, the 1/null default mask, false, 2, and the 54, 3078 and 6 flags. The two trace and lambda calls are the exception: the short package-qualified names become their fully qualified Compose equivalents.

The constructor signature must match what InviteDialogContent or InvitePopupContent pass in. Both of them are switching to MutableState for the submitting delegate, so changing the parameter and field type here keeps everything compiling. The type of the field $submitting$delegate has to stay in step with InvitePopupContent's constructor, which now also takes a MutableState. Any other caller of this constructor probably needs the same check.

There are a few edge cases to keep intact. The skip condition must keep its exact bit test, so the class still recomposes whenever changed & 3 is not 2. The trace end must stay guarded by the same in-progress check as the start, so the two stay balanced. Both exits from that branch currently return, and both still will. The skipToGroupEnd call must remain the only thing that runs on the skip path.

For testing, a composition test should check three things. The invite dialog renders the popup at full width with the 0.8634259 aspect ratio. A recomposition with unchanged inputs skips as before. Toggling submitting in the parent still reaches InvitePopupContent through the shared state object. A compile across the relation package confirms that every constructor and type now agree.